The field in PermissionPrompt that makes hasPermissions accept any one permission instead of all of them is named rationaleShown. The name says nothing about what it does and reads like rationale bookkeeping, which misleads callers. Rename it so that the name states what it does.

Right now PermissionPrompt has a public boolean, rationaleShown, set to false in the constructor. hasPermissions returns true when the permissions array is empty. When rationaleShown is true, it then calls PermissionUtils.hasAnyPermission. Otherwise it calls hasAllPermissions. The javadoc already says the flag means "satisfied by any single permission rather than all of them". LocationPermissionPrompt calls setRationaleShown(true) and needs a comment to explain that this relaxes the check. The name and the behaviour don't match, and that is the whole problem. Nothing about showing a rationale depends on this field.

I'll rename the field and its setter to acceptAnyPermission and setAcceptAnyPermission and keep the semantics identical: default false, same branch order, same empty-array shortcut. This is a pure rename, so I'm not touching the logic. LocationPermissionPrompt's call has to change too. Because the field is public, any other reads or writes across the project still need a search. A test should pin down that hasPermissions requires all permissions by default and accepts any one of them once setAcceptAnyPermission(true) is called.